Several screens send HTTP requests by passing bare numeric request codes to the shared requester, and then match the same bare numbers in their response handlers. In the achievement screen, the sport-data submission code and the daily wristband sport upload code are plain integers with nothing tying them to what they mean. A typo in a sender or a case label would silently route responses nowhere. I want these codes referred to by meaningful shared names across screens, so that sender and handler cannot drift apart. Behaviour and request routing must stay exactly as they are today.

In AchieveActivity the number 5305 appears in four places. It is the code for both calls to http.sendRequest that submit sport data: one with location and oldSteps, and one that also adds phoneData. It is also the case label in both the success and failure branches of the response handler, where the success branch ends the pull-to-refresh and dismisses the progress dialog. Separately, 5205 is the code for the request that uploads reportDaySportList with UpLoadSportDataFromService. Nothing ties these literals together except that someone typed the same digits, and the ranking screen does the same with 5025.

I'm replacing each literal with a named constant from com.obdeno.mdschool.config.Constants. The names are CREATE_HEALTH_SPORT for 5305, UPLOAD_WRISTSTRAP_DAYSPORT_INFO for 5205, and QUERY_HEALTH_SPORT_RANK for 5025 in AllRankingIndexActivity. I'm not wrapping the requests in helper methods per screen, because the issue is only the magic numbers. The existing sendRequest and onPostHandle pattern stays intact. Each constant must keep the same integer value, since the requester probably maps the code to an endpoint. Any change in value would quietly hit a different service. The constants must also be static final ints, because they are used as switch case labels and Java requires compile-time constants there. I still need to confirm the values in Constants match 5305, 5205 and 5025 exactly, and that no two names collide on one value.

Every sender and its matching handler must switch together. Otherwise a request would go out under a named code while the handler still waits on a literal. That is why the case labels and the what == check in the ranking screen's failure path get the same names. Other activities probably use these codes too and are worth a search. A test should check that each constant equals its old number. It should also check that a successful or failed CREATE_HEALTH_SPORT response still stops the refresh and dismisses the dialog. Finally, a failed ranking load should still decrement pageNum.